Addresses shown in the app (the location picker, the new-location wizard, the search screen) read only "street number, Deutschland", with no postcode or city. That is ambiguous and hard to check. They should read like "Obermarkt 5 82515 Wolfratshausen, Deutschland".

Right now the address text built from a geocoder result keeps only the street and house number and then appends the country. The postal code and locality are dropped, so every screen shows strings like "Obermarkt 5, Deutschland". The search screen test only checks that the address button text contains "Obermarkt 5" and ends with ", Deutschland", which hides the gap. The fix belongs in the shared place where the address is turned into text, probably one formatting helper, rather than in each screen. That way the picker, the wizard's address field and the submitted addressStr all stay consistent.

I want the search test to compare the whole string exactly, so the postcode and city are pinned. The expected value there starts with a space. I still need to check how the button label is assembled so I can be sure that space is intended. I also need to check how the text reads when a geocoder result has no postcode or no locality: it should not contain stray double spaces.

The other tests compare against the old short strings, so they need the new full form. These are TakePlaceTest's showsAddress checks, the wizard's stored address, and the text typed into addressView. The submission check in WizardTest also compares against the address text and needs the same update.